The code that parses the downloaded survey uses local variable and parameter names that do not match what they hold. A Language is stored in a variable called survey or firstAnswer. The per-language text object is called langName. A question is called systemQuestion. buildTexts takes parameters named askapCode, idx, index and genkapDescCode. This makes the parsing flow hard to follow and risky to change. Other places share the problem, for example in the permission helper and the download helper. I want the names to describe their contents, and behaviour must stay exactly the same.

In the survey parsing path of SurveyWorker, the loop over the "nyelvek" keys reads the "szovegek" object into a variable called langName. It then builds a Language stored in a variable named survey. Further down, the first entry of surveyLangs is cast to Language and called firstAnswer, and later again called rootAnswer. The language's JSON object is held in systemAnswer in one place and rootQuestion in another. The system question element is systemAnswerObj. In the main question loop, a plain Question built from "kerdesek" is called systemQuestion, although it is not a system-level question at all. The language lookup helper iterates Language objects under the name langTexts, which is the name I want for the text object elsewhere. None of this is a functional bug, but reading it you would think the code is handling answers where it is handling languages.

buildTexts is the worst case. Its parameters are systemQuestions, askapCode, idx, askapDescCode, index and genkapDescCode. Its Javadoc repeats those names, so even the documentation explains nothing. What the method really takes is the whole languages object, the key of the array to read ("rendszerszintu_kerdesek" or "kerdesek"), the question's position in that array, the key of the text field, the position in "alkerdesek" or -1, and an optional fallback text key such as "eredeti_kerdes_szoveg". I will rename them to languages, arrayKey, questionIndex, textKey, subQuestionIndex and fallbackTextKey, and rewrite the Javadoc in those terms. The parameter order and types stay the same, so the callers in this file need no change beyond their own local renames.

I only rename; I am not restructuring. The code suggests tempting cleanups. It fetches surveyLangs.get(0) twice, into firstLanguage and rootLanguage. It uses raw Iterator casts, and buildTexts has a while(true) wrapper. Merging the two first-language lookups or adding generics would be reasonable, but it would mix behaviour-adjacent edits into a naming pass. It would also make the review harder. I keep both lookups, each with its own clear name. The comment that an empty "nyelvek" object makes get(0) throw still holds, and I leave that behaviour alone.

The main care needed is shadowing and scope. In the main question loop, question is already used as a name in the system-question loop above. That loop's variable is declared inside its own for body, so reusing question in the second loop does not clash. In the lookup helper, renaming langTexts to language is local to that while loop. Inside buildTexts the local question variable already exists, and the new parameter names (questionIndex, subQuestionIndex) do not collide with it or with texts and iterator. All string keys passed to jsonHelper stay byte-for-byte the same.

The same kind of cleanup goes into the neighbouring files as part of this pass. In RequestHandler, downloadBatchData becomes surveyCall. PermissionManager's permissionNumber becomes requestCode, including its doc comment. The MainDao update parameter becomes answers. In SurveyViewModel the work request is named for what it is. FileManager's futureStudioIconFile and fileReader become outputFile and buffer. In LayoutGenerator, Single becomes singleLine, questionOrder becomes nextPage, and optionCount becomes gridSize, along with the longest-label trackers. Any other callers of buildTexts or createInput pass arguments by position, so they should be unaffected, though I will still check them.

Since nothing should change in behaviour, a test should pin down the parsing output. Feed a fixed survey JSON with two languages, a system question, a plain question and a "kerdes-csoport" group with "alkerdesek". Then assert the resulting questions, texts and answers are identical before and after. Check especially that the fallback to "eredeti_kerdes_szoveg" applies when "felulirt_kerdes_szoveg" is empty, and that sub-question texts are picked by both indices.